The vital-sign screens no longer build against the current view models, whose accessors changed shape. The fast fragment still reads the selected chip text as a property. The call sites need to match again so the fast chip selection keeps working.

When a fast chip is clicked, the listener validates the focused view. If that passes and the selected chip text is all digits, it calls onSelectedFast with the parsed number and then reattaches the fast group listener. If validation passes and the text is not numeric, it calls setSubStageData with the raw text. If validation fails, it calls onClearClicked. The two paths where validation passes read viewModel.selectedChipText as a property. The view model probably exposes this value now only through a getSelectedChipText() function, so the property access no longer resolves.

I'll keep the branching exactly as it is and only change how the text is read. Calling getSelectedChipText() at each use is the smallest fix. Sibling fragments need the same kind of accessor alignment, which the rest of the change covers. A test should pin down three things: a numeric chip reaches onSelectedFast with its integer, a non-numeric chip reaches setSubStageData, and failed validation clears the value.